The view-binding classes in snap.ai.aiart.databinding do not look up their child views through the standard AndroidX view-binding helper. Instead they call a project-specific LifecycleScopes class, which is imported from util in some files and utils in others. Those calls take the ID first and the root view second. Its name says nothing about view lookup, and the import package differs from class to class.

I want the header gallery bindings and the other gallery bindings to depend only on the standard view-binding library for child lookup. The result should be simpler to maintain and behave the same way at runtime.

Today HeaderGalleryLayoutNewBinding's bind method walks a chain of nested null checks. Before each lookup it sets `id`, so the thrown message names the first view that is missing. Each lookup calls LifecycleScopes.findChildViewById with the resource ID first and rootView second, then casts the result to the declared widget type. The views looked up are btnAllow, btnPermissionAllow, layoutEmpty, layoutMoreImage, layoutPermission, lineIv, loadingLayout, rv, tvAllowAccess and tvRequestRationale. The class imports LifecycleScopes from util.

The sibling bindings have the same dependency with different spelling. HeaderGalleryLayoutBinding also uses util. ActivityGalleryBinding and FragmentGalleryBinding import it from utils, and FragmentGalleryBinding calls a method named findChildView, not findChildViewById. So binding code depends on a helper whose name does not describe its job and whose package is not even consistent.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the library call view binding is built around. It takes the root view first and the ID second, so every call site swaps its argument order as well as its class name. I prefer this to renaming or consolidating LifecycleScopes into a single package. That route would keep a custom lookup helper alive for something AndroidX already provides.

I am keeping everything else in each bind method as it is. The assignments to `id` stay, the nesting stays, and the casts stay. After the last lookup in this file, the root is still cast to LinearLayout before the binding is built.

There are a few behaviours I want to hold. The btnPermissionAllow cast stays at plain TextView, so any TextView subclass in the layout is still accepted. The rv cast stays at GalleryRecyclerViewNew, so an older GalleryRecyclerView under that ID would still throw ClassCastException rather than the missing-view error. A wrong widget type anywhere still surfaces as a cast failure.

The swapped argument order is the easiest thing to get wrong. Because the ID is an int and the root is a View, a reversed call should not compile, which limits the risk. In FragmentGalleryBinding the call result is assigned without an explicit cast, so I need to confirm the library method's return type fits those assignments. I also need to confirm the viewbinding artifact is on the module's classpath.

Further binding classes probably reference LifecycleScopes too, under either package. I should search for every remaining import before deciding whether its lookup methods are still used anywhere. If nothing else calls them, they can be deleted, but that needs a check.

A test should inflate the new header gallery layout and bind it. It should assert that every field is non-null and that the root is the LinearLayout. A second case should remove one child, for example tv_request_rationale, and assert that the thrown NullPointerException message names that resource ID. The same pair of checks on HeaderGalleryLayoutBinding and the activity and fragment bindings would pin down that moving to the library lookup changes nothing a caller can observe.